The lunge-attack fields shared by the enemy classes are named misleadingly. `frameDurations` actually holds animation frame numbers that deal a hit, `frameSkips` holds knock-down flags, and `extraFrames` is the lunge animation. Readers misread the lunge logic because of this. Give the fields accurate names without changing any behaviour.

Right now `tickLunge` checks `physics.isFrame(frameDurations[i])`, so each entry is a frame index where the lunge connects, not a duration. `frameSkips[i]` goes to `opponent.collideEnemy` as the knock-down flag. `extraFrames` is the animation passed to `startAnimation` in `lunge`. Even the `LungeEnemy` comment says "the current frame's duration has elapsed", which misdescribes the check. I'm renaming the three fields to `lungeFrames`, `lungeHitFrames` and `lungeKnockDowns`. A plain rename is clearer than adding comments beside the old names, because the misleading names are what people act on.

Every subclass that assigns these fields (Wanderer, Slider, Cannoneer, ChaserEnemy, PatrolEnemy, LungeEnemy and its `fighter` copy) and every comment that mentions them has to change together, and the declaration probably lives in a base class. The array contents stay exactly the same. Some knock-down arrays are longer than their hit-frame arrays, which is harmless because the index stops at `length - 1`. A test should confirm that lunge hits fire on the same frames with the same knock-down flags as before.